The gallery UI state cannot record the current profile's name, a demographic flag, or which dialog is open. The view model needs to set these values when it derives a new state, and every later copy must keep them instead of dropping them.

Today the Kotlin `GalleryUiState.copy` extension passes a long positional list to the static `GalleryUiState.copy`, with a mask of `2048 or 262144`. That mask keeps `isFeedbackEnabled` and `showImportPresetsAndLutsTooltip` from the source state. The Java class is gaining `profileName`, `demographic` and `activeDialog`, and its own copy now wraps the rebuilt state in a constructor that takes an existing state plus those three values, copying them from `source`. The state would still carry them after a Kotlin copy, but callers could not change them. So I add three trailing parameters that default to `this.profileName`, `this.demographic` and `this.activeDialog`. Then I wrap the existing static call in that same constructor. I'd rather not widen the long positional call and its bit mask, since it is easy to get wrong.

`profileName` and `activeDialog` are nullable, and `activeDialog` is typed as `Object`/`Any?`. Equality therefore goes through `Intrinsics.areEqual`, and I extend `equals`, and probably `hashCode`, to include all three fields. Callers that build states another way still need a look. Tests should cover four things. A bare `copy()` preserves all three values. Setting only `profileName` leaves the other fields alone. The two masked fields still come from the source. Two states that differ only in `activeDialog` are not equal.